The circles tab's list needs a help row between the intro and the rings row. It should show a list of entries, and tapping one opens it. Right now the renderer that draws the list's parts has no case for this kind of content, so the row never appears.

ContentRenderer dispatches on a kind number. It has cases such as 17 for a label and 20 for a count label, but nothing for 19. The circles list's builder, probably LazyContentBuilder, wants a help row built from a list held in `extra` and an open callback held in `arg`. Without a case for 19, that kind falls to the default branch and draws nothing useful.

I'm adding a case 19 that hands off to a small render method, the same pattern as the neighbouring kinds. The method follows the usual skip check: when `(dirty & 0x11) == 16` and `composer.C()` is true, it calls `composer.P()` and skips. Otherwise it reads the list from `extra` as a `v0.Z_2` state, so recomposition follows the list's changes. It passes that list and the callback to `c0.v_2.h`, with a modifier that adds bottom padding of `Spacing.GAP`. The list may well be empty, since its loader may never run, so the row must tolerate an empty list. A test should check that kind 19 renders the list and wires the callback, and that the skip path leaves the composer untouched.